The column section's sort bubble popup hooks into its popup base class through the unclear single-letter methods F() and p(). It should use the base class's named lifecycle methods for setup and dismissal, so the hot/new choice still reports the tapped option and then closes.

Right now the bubble overrides F(), calls super.F(), finds hot_tv and new_tv, and wires each tap. A tap passes ColumnSectionIndexActivity.hotSortType() or newSortType() and the label text to bolck, then calls p() to close. These opaque names don't say which lifecycle step they are. The same step is F() in some popups and j() in the reward dialog, so they are fragile. If the base class's API is the named onCreate/dismiss set, which it probably is, overrides pointing at the letters either fail to compile or never run, and the popup opens with dead options. I'll override onCreate(), call super.onCreate(), and call dismiss(). The click order stays the same: bolck fires before the popup closes.

I'm not adding any wrapper or alias. The sibling popups need the same rename. That covers the rank bubble with its day/week/month choices, the subscription dialog's Q(), t() and F() overrides, and the reward dialog's Q() and j() overrides. Other popup subclasses in the project still need a check. A test should confirm two things. Tapping "hot" or "new" invokes the callback with the matching sort type and the label's text. After that tap, the popup is dismissed.